Business exceptions across the payment rules and activities, including the null card-read response check in ReadCardPaymentRule, are raised with bare numeric codes like 10105. Readers can't tell what each means without a lookup, and typos go unnoticed. Codes should be referenced by meaningful names.

When ReadCardPaymentRule finds a null readCardResponseDTO, it logs that the response should not be null here and throws BcBusinessExceptionFactory.create(10105). The same literal, 10105, is also thrown by ValidateAfterReadCardPaymentRule when the BIN cannot be obtained. Other codes such as 10043, 10133 and 10101 are likewise scattered across rules, activities and RulesUtils. A magic number gives no hint of intent, and a typo in it would still compile and raise the wrong error. I am routing every call site through named constants in the shared EmvkitErrorCodes entity. Here 10105 becomes TRX_PINPAD_ERROR. This is a purely cosmetic change.

The one real risk is the mapping. TRX_PINPAD_ERROR must keep the value 10105 so that clients and message catalogs still see the same code. I still need to check that the constant's type matches what create expects, so no other overload gets chosen. A test should check that the null-response path still produces a BcException carrying code 10105. A broader check should confirm each constant equals the literal it replaces.